Composable and callback classes refer to the unit value in several inconsistent ways. Some use the u2 package, some use core.Unit, and the HomeScreen header mixes u2.Unit with a fully qualified kotlin.Unit. Every class should return the standard Kotlin unit instance, so types line up and the code reads uniformly.

Today HomeScreen imports u2.Unit and assigns Unit.a to a local that is declared as kotlin.Unit. That only works if the two refer to the same thing, and it makes the file confusing. Other classes return u2.n_2.a, or core.Unit.INSTANCE in ThemeAction and ToggleSetAction. None of these names says plainly what it is. I could keep a project-local alias, but that just adds another layer. Pointing everything at kotlin.Unit and its INSTANCE field is the clearest choice, and it matches the local's declared type. It is probably also what the Function interfaces expect as a return value.

In HomeScreen I swap the import to kotlin.Unit and use Unit.INSTANCE. Each sibling wrapper and action class gets the same import and return. Nothing else changes: the skip check on changed == 2 and the rest of the composer logic stay as they are. Any leftover references to u2.n_2 or core.Unit elsewhere still need a look. A check should confirm that every callback still returns the single unit instance.